The play/pause button on the video screens is out of step with the player. When a recorded video opens it starts playing, but the button still shows the paused state, and the first tap starts playback instead of pausing it. The position/duration label does not refresh during the initial playback. After Stop, the button keeps looking selected. The button should match the real state at every point: on open, after pause and resume, after stop and restart, and after audio is added in the preview. Users need it to reflect what the player is doing.

In PlayVideoActivity, onCreate sets the path, seeks to currentVideoPos and starts the VideoView. It leaves isPlaying false and never selects btnPlayPause. The existing comment says so: the first tap takes the start branch. updateProgressBar is not called either, so the tvDuration label stays stale until a seek. The resume branch also restarts the view without calling updateProgressBar. The stop branch resets currentVideoPos and isPlaying but leaves the button selected. PriviewVideoActivity has the same stop gap. Its audio-added runnable starts playback without setting isPlaying or the selected state.

The simplest fix is to make the flags agree wherever playback actually starts or stops. I set isPlaying true, select the button and call updateProgressBar in onCreate, and call updateProgressBar on resume. On stop in both activities I unselect the button, and after audio is added I set both flags true. I could instead have the toggle ask the VideoView's isPlaying, but the existing flip-based code relies on isPlaying to choose between resume-from-saved-position and pause. Keeping the flag and setting it correctly is less invasive. I also update the stale comment.

The tests should pin down several things. The button is selected right after launch, with no click needed. A seek to 12 s shows "0:12 / 2:05" after idling the looper. The first click pauses and unselects, and the next resumes from 12000 even after an external seekTo(0). The seekbar still moves to 62000 and shows "1:02 / 2:05". After stop the button is unselected, and play restarts at 0. In the preview test, a click after audio is added should pause and unselect.